When a download starts, the mini browser's download handler checks and requests the storage-write permission through helpers with unclear names, a0.i.e.a.a and a0.i.d.a.j. That makes the permission flow hard to read and maintain. The handler should use the standard AndroidX permission helpers, with the same behavior as today.

Right now onDownloadStart stores the user agent, mime type and content disposition on MiniBrowserActivity. It then calls a0.i.e.a.a(activity, WRITE_EXTERNAL_STORAGE) and compares the result to 0. If that matches, it shows SettingsDialogs.showDownloadDialog. If not, it calls a0.i.d.a.j with a one-element permission array and request code 1. From their signatures and use, these probably act as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'd confirm that before swapping them in. The neighbouring client code is also moving from a bare `b` type to PublishSubject, so this is part of a wider move to real library names.

I'll import androidx.core's ContextCompat and ActivityCompat and call them directly. I'll keep the literal 0 comparison, the permission string and request code 1 unchanged. The permission-result callback probably matches on code 1, so changing it would break resuming the download. Two cases are worth pinning down in a test. When the permission is granted, the dialog must appear with the stored fields. When it is denied, a request must go out with code 1 and no dialog.